Presenters import BasePresenter, BaseView, PhoneUtils and StringUtils from many different packages. Each one reaches its own copy under a different path, so shared behaviour can drift and the code is hard to follow. Every presenter should depend on one canonical location for each of these types.

This presenter pulls BasePresenter from app.core.main.ui.common.base and PhoneUtils and StringUtils from app.core.main.ui.common.notice.util. It takes BaseView from app.mvp.contract. Sibling presenters reach the same names through other paths, such as app.client.core.ui.common.support.util, com.express.app.ui.main.kit.utils and base.BaseView. That is how duplicates pile up. I am settling on app.ui.main.base.BasePresenter, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView. Note the utils/util mismatch between PhoneUtils and StringUtils, and keep it exactly as is.

Changing imports alone only works if the canonical classes expose every method and generic signature these presenters call. I still need to check that against the old copies. NoticeDataManager and StageTextFormatter stay in the notice.util package, and FieldFilter stays where it is, because their packages are not part of this consolidation. JsonReader is moved to app.http.json in the other presenters. The other affected presenters change the same way. The real test is that the whole module compiles and existing presenter behaviour is unchanged.